The match-details fetch catches every Throwable around its network calls. That includes coroutine cancellation, which it logs as a network error and turns into a failure response. When the calling scope is cancelled, cancellation should reach the caller instead of surfacing as a failed request.

In DatacoreMatchUseCase, both fetch paths wrap the request in a try/catch on Throwable. The catch logs through Napier.e with "Network response completed with exception" and returns a failure. Because CancellationException is a Throwable, a cancelled coroutine (for example one leaving withContext or a suspended ktor call) is swallowed. It gets reported as a network error, and the caller's structured cancellation is broken. The code keeps running as if it were live. The same pattern is in the other use cases and in Networking, and they are getting the same treatment.

I keep catch(Throwable) so that real failures still become NetworkResponse.failure. At the top of each of the two catch blocks I rethrow when the throwable is a CancellationException, using the multiplatform kotlin.coroutines.cancellation import. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. A test should check two things: cancelling the job mid-request propagates cancellation with no failure response or error log, and an ordinary thrown exception still yields a failure.